The string-to-value function class in the activities package still uses the single-letter RxJava interface and method names, and calls the edit activity through an opaque accessor. It should use the standard, readable RxJava Func1 API and call a clearly named helper, so it compiles and is understandable alongside the other Rx code.

Today StringToObjectFunc implements rx.b.e and overrides a(Object). That method casts its argument to String and forwards it to EditBookTemplateActivity.access$7100, a name that says nothing about what it does. The surrounding code is moving to the real RxJava names: the activity's chains now use compose, filter, flatMap and doOnCompleted instead of a, b and c, and the sibling function classes switch to rx.functions.Func1 and call. This class has to follow, or it no longer matches the interface its callers expect. The fix is to keep the stateless singleton and getInstance's body unchanged, change the implemented type, getInstance's return type and the method name, and point the body at a named static helper, isNotEmpty, on the activity.

That helper has to be reachable from this package-private class, so it must not be private. Its exact semantics still need a look, and it probably should accept null. Behaviour on odd input stays as it is: a non-String still throws ClassCastException before the helper runs. A test should check that getInstance always returns the same instance and that call returns exactly the helper's result for empty, non-empty and null strings.